In the traceability-matrix view, the trace popup shows the wrong state when the row requirement's parent is the column requirement and the column has a parent of its own. After I mark that parent link suspect, reopening the popup shows the suspect box unchecked. The popup should reflect the link between the two requirements being edited. Opening the popup should also give back its pooled project connection, even when opening or reusing the project fails.

When no direct trace exists, EditTracePopup_Page.jsp looks for a parent link between the pair. If the row is not a root, it takes the row's parent relationship and sets bParentLink when that relationship's source is the column. It then runs the column-side check whenever the column is not a root, and that check replaces oRelParent with the column's own parent relationship. So for Low under Middle under Top, the popup ends up reading Middle→Top, which is not suspect, instead of Low→Middle. I will guard the column branch with !bParentLink, so a match on the row side stands. I prefer this to reordering the checks or keeping two relationship variables, because it is the smallest edit that keeps the found link. While I am in the page, I also see that s_svGetParams is initialized based on p_svLocation's flag, which is the wrong object. The project open and reuse block can also throw after an RPX instance is taken from the pool. I will wrap that block in a try, release the instance through p_bnUtil.releaseRPXInstance, and rethrow.

The test builds the three-level hierarchy and saves a matrix view. It posts suspect for (Low, Middle) and asserts that Low's parent link is suspect while Middle's link to Top is not. It then asserts that the popup page renders the suspect box checked. It also repeats the self-relation error, and it checks that the pool's active RPX object count matches the count taken before these calls, so any held connection is caught.